The copy actions across the app store their copied text in a static field called Config.baseUrl. The name implies a base URL for requests, not copied text, which misleads readers. The field should be renamed to say it holds the app's clipboard, everywhere it is used.

In ActionHandler2, the "copy" action writes ai.getText() into Config.baseUrl. The comment there says this is the same field MediaMenu writes. Many other handlers use the same field for their copy commands: MediaMenu, MediaItem2, MePage, CommentScreen, BinBoxScreen, ChatViewController, MediaViewer, RssScreen, and the record forms. The field works as a shared paste buffer, but its name points to networking. Someone could reuse it for a URL and overwrite copied text without meaning to.

I'm renaming the field in Config rather than adding a second field, because two fields would split the buffer and break paste. Every writer moves to the new name in the same step, or the build fails. That includes BinBoxJobTest, which checks the copied letter text. I'll also update the comments in ActionHandler2, MediaMenu, MePage, MediaViewer and ChatViewController. Anything that reads the field for pasting probably also needs updating and still needs a look. The behaviour of each copy action stays exactly the same. BinBoxJobTest should still show that "Sao chép toàn bộ nội dung" puts the body into Config.clipboard.